In the chat screen, sending an ally message before the ally list adapter exists fails. Sending a world message before the world adapter is ready leaves the send button stuck disabled. Long-pressing a chat item also fires the normal item click. All three should behave cleanly.

Right now sendMsg(AllyChat) calls getTopAllyChat() and then uses allyAdapter directly. If the adapter has not been set up yet, that call fails on a null, probably a crash. On the world side, the CANSENDMSG handler disables sendBtn before building the WorldMessage, and its own comment says that when worldAdapter is null sendMsg does nothing, so the button never comes back. The long-click handler returns false, which leaves the event unconsumed, so the item click runs too after HeroActivity is started.

For the world case I stop before disabling the button, rather than re-enabling it afterwards. That way nothing is sent, the button stays as it is, and the user's text remains in input for a retry. For the ally path I return early after getTopAllyChat() when allyAdapter is null, and I update the comments to match. Tests should check that the button stays enabled and the text is kept when worldAdapter is null, that sending with a null allyAdapter does not throw, and that a long press no longer triggers the item click.